ShowPanelTask, like its sibling actions, is hard to read and maintain. It extends and implements unclear short-named types, overrides a method called b() that returns Object, and calls opaque members such as host.c() and previewView. The task is to make it use the standard Kotlin function types and clear, readable names, so the selection behaviour is easy to follow and matches the neighbouring action classes.

Today ShowPanelTask extends j and implements a, and its entry point is b(), which returns Object. The method reads the host's selected position before overwriting it. It then sets selectedPosition from holder.getPosition(), makes deleteMask visible, invalidates the holder's preview view and calls host.c() with the old position, so the previously selected row gets redrawn. It returns true. The behaviour is fine, and only the naming and typing hide it. I want it to be Lambda<Boolean> implementing Function0<Boolean>, with invoke() returning Boolean, the way ShowItemAction and CategoryVisibilityAction are being converted.

The order of the calls has to stay exactly as it is. The old position must be read before selectedPosition is overwritten, or the wrong row would be notified. I'll rename c to notifyItemChanged and previewView to preview. That means the holder's field name and the adapter method need a check in TemplateAdapter3 and its view holder. Callers that invoke b() or depend on the s.u types also probably need updating. A test should confirm invoke() returns true, sets selectedPosition to the holder's position, shows the mask, and notifies only the previous position.